The networking code in this class talks to our in-house Volley-based HTTP library through types and methods with single-letter or otherwise meaningless names. Reading a request setup means guessing what each call does, and it is easy to mix up calls that take the same argument type, such as two separate `false` flags. The library's public API is being given descriptive, conventional Volley-style names, and this class needs to follow so it keeps compiling. Every request must behave exactly as before: the same headers, caching, redirect and retry settings, tagging, and callbacks.

Today this class builds every request through an `l_2` object. The listeners it registers override methods called `b` and `a`, the shared queue comes from `Volley.c(...)`, and each request is set up with a run of one-letter setters: `T`, `H`, `R`, `W`, `G`, `I`, `E`, `U`, `M` and `S`. None of these names says what it does. The only hints are the argument types and the comments around them, for example the note that the retry-policy argument carries a 30 s timeout and a retry count. A reviewer cannot tell whether `H(false)` and `G(false)` are set the right way round without opening the library.

The library's public surface is being renamed to descriptive, Volley-style names. That means `StringRequest`, `onResponse`/`onErrorResponse` on the listener interfaces, `newRequestQueue`, and setters such as `setHeaders`, `setShouldCache` and `setRetryPolicy`. Because the anonymous `Response.Listener` and `Response.ErrorListener` classes here carry `@Override`, they stop compiling the moment the interfaces change. The same goes for every direct call. So this class has to move in step. I could add an adapter layer or a subclass that keeps the old names. That would only hide the problem and leave two names for one thing. A straight rename, with no change in logic, is the honest fix.

The mapping has to be exact, because several calls share a signature. `H(false)` becomes `setShouldRetryServerErrors(false)` and `G(false)` becomes `setFollowRedirects(false)`. Both take a boolean, and swapping them would still compile but quietly change behaviour. `I(context)` is the tag, which is probably what cancellation by context depends on. `R` is the content type, `W` is the cache flag driven by `isCache`, `U` holds the params, `M` the JSON body and `S` the `ipDnsUrl` target host. I keep the call order as it is. That includes setting the retry policy before params and body, and building the queue lazily in `getRequestQueue`.

The callbacks keep their bodies as they are. Both response paths still return early when the context is a finishing `Activity`. That means no listener call, no parsing and no monitor report. The catch block still reports failures by calling the error listener directly, with `new VolleyError(e.toString(), -1)` and null headers. Only the method name on that call changes, to `onErrorResponse`. The retry policy is untouched: one retry when `isRetryable` is true and zero otherwise, with `timeoutMillis` and a backoff of 1.0.

Other callers of the library elsewhere in the project probably use the same old names and need the same treatment. Any ProGuard or keep rules that list the old identifiers also still need a look, so that the new names survive minification.

A test should pin down the built request rather than the names. It should check that a request built through this path has `followRedirects` and `shouldRetryServerErrors` false, the cache flag equal to `isCache`, the tag equal to the passed context, and a retry policy whose retry count is 1 or 0 depending on `isRetryable`. It should also check that the body, params, content type and target host pass through unchanged. A second check should force the exception path and assert that the error listener gets a `VolleyError` with code -1. Finally, a finishing `Activity` should suppress both the success and the error callbacks.